Several Robolectric test classes each repeat the same login setup: they set user 100001's token to "t1" in the stub server state and load a matching account into the account manager. Keeping that copied in many places is error-prone. Logging in should happen one way, shared by all of these tests.

Right now the @Before login in UserSpaceActivityTest takes a lock on server.state(). Inside that lock it sets the "token" property of the first entry in the "users" array to "t1". It then builds an AccountInfo with Gson from a literal holding uid 100001 and token t1, and passes it to AccountManager.getInstance().setAccountInfo. DynamicFragmentTest, ReportScreensTest, UserSpaceViewModelTest, MomentDetailActivityTest and InviteScreensTest carry the same block. If the stub user or the token ever changes, every one of these copies would have to be edited by hand.

I'll use one helper, HomeTestSupport.login(server), that takes the StubServerRule and does both steps. The synchronized block stays inside the helper so the write to the server state is still guarded. Each test then drops its imports of AccountInfo, Gson and AccountManager, keeping Gson's JsonObject where it is still used. Whether HomeTestSupport already has this method still needs a check. The test assertions don't change, so the existing tests passing as before is the check that this refactor is correct.